The account menu's sign-out row does not build, because ToggleComposable calls a row composable named ItemCard on ContentHelper and no such method exists there. The existing MenuRow already renders that kind of row. That call needs to resolve and draw the same row MenuRow draws, so the account menu works again.

ContentHelper has MenuRow. It takes an icon, a title, a subtitle, an enabled flag, an onClick callback, compact and danger flags, the composer, and the changed and default bitmasks. It starts a restart group with composer.Z(93866522). ToggleComposable refers to a method named ItemCard for the sign-out row. That name does not resolve on ContentHelper, so the call fails. I could rename the call site in ToggleComposable to MenuRow. Instead I will add an ItemCard method on ContentHelper with exactly the same parameter list, and have it forward everything to MenuRow unchanged. That leaves the caller alone, and any other code that probably expects this name will find it too. Because ItemCard only forwards, it opens no group of its own. The bitmasks pass through untouched, so skipping and default handling behave as they do in MenuRow.

The signature has to match MenuRow argument for argument. ToggleComposable's call should also be checked to confirm it passes exactly that shape. The IOException declarations on ReserveCheckedSink are unrelated to ItemCard. A test should render the sign-out row through ItemCard and check it matches MenuRow, including the danger styling and the onClick firing.